Playing a local "/mnt" track in the music player breaks in two ways. On LAN the URL comes out with a doubled "http://" prefix. Off LAN, playback is hard-wired to a local server on port 8089 when it should go through the box link's mapped port. Both cases need to produce a working playback URL.

In handlerUrl, a path containing "/mnt" is cut after "mnt", so "/mnt/a/b.mp3" becomes "/a/b.mp3" and path becomes "a/b.mp3". On LAN, address already starts with "http://", but mUrl is built as "http://$address$path". That produces "http://http://…", which is an invalid URL. The fix is to join address and path directly, the same way the non-LAN branch already does. Off LAN, when mftpIsStart() is true, address is the fixed "http://127.0.0.1:8089/". That no longer matches where the box link exposes its HTTP endpoint.

I'll ask the application for the base with mApplication.getMftpHttpUrl("/") rather than hard-coding another port. That keeps the port choice in one place, and VLCPlayActivity gets the same treatment so both players agree. I still need to check that getMftpHttpUrl returns a base ending in "/", otherwise the relative path won't join cleanly. The comment should say "mapped port" instead of 8089. A test should cover three cases: the LAN URL carries exactly one scheme, the off-LAN URL is the MFTP base plus the relative path, and when neither LAN nor MFTP is available mUrl is left unchanged.